The station activities disagree on what they call the same things. Some of them hold the station's point and pair data as `mapData` and others as `map`. The Yongsan activity reads its floor restriction from `floor`, while the Daejun activities use `floorFilter`. The logging helper is also imported from a package that no longer fits the project layout. This makes the shared routing code hard to follow and easy to get wrong when moving logic between stations. I want every station to use one name for the route data and one for the floor filter, with routing and selection behaving exactly as they do today.

Right now `YongsanStationActivity` inherits a `mapData` field from `BeaconLocator`. Every step of `prepareRoute` reads from it: the start and end points, the bridge lookups through `findYongsanBridgePoint`, the `pairMap` hops, and each `buildYongsanRoute` call. `initMap` assigns it a new `StationLayoutTwo`. The area check reads `this.floor` and splits the id into location and area after subtracting 10000 from large ids. The Daejun activities do the same kind of work through a field called `map`, and they already set `floorFilter` in `initMap`. Suwon, like Yongsan, uses `mapData`. So the data is the same but the names differ by base class.

The fix is to give every station one field name for the layout, `routeData`, and one name for the floor restriction, `floorFilter`. The Daejun side already uses `floorFilter`. Renaming the field in the base classes is the direct fix. I could add a getter or keep one name as an alias, but that would leave two ways to reach the same object, and that is the confusion I am trying to remove. A plain rename also keeps each call site reading the same as before, so reviewers can check that the routing logic is untouched.

In this file, the branch structure of `prepareRoute` stays exactly as it is. That covers the same-group case, the case where both groups are nonzero and the route crosses two bridge pairs, and the group-0 case where the destination's bridge is swapped for its pair. Only the field reference changes. The `pairMap.get` calls still unbox to `int`, so their behaviour on a missing key is the same as today. The existing comments already describe that. In `getIndexOf` there is a local variable named `mapData` of type `FloorMapBase`. I keep that local name and only change what it is assigned from, which keeps the edit small. The doc comment on the area check mentions where the floor comes from, so it has to name `floorFilter` now. Otherwise it would point at a field that no longer exists under that name.

The logging import moves from `app.log.LogUtils` to `app.util.LogUtils`. The same import changes in the Suwon activity, so `LogUtils` probably now lives under `app.util`. I still need to confirm that every caller of `logWithValue`, `logBuilder` and `newBuilder` resolves against the moved class.

Other places have to change at the same time. `BeaconLocator` and whatever base `PositionTracker` and `BaseMapActivity` share have to declare `routeData` and `floorFilter`, or nothing here compiles. The Suwon and both Daejun activities need the same rename. I also need to check how `BeaconLocator` initialises `floorFilter`, because Yongsan's `initMap` does not set it. The area check will read whatever the base leaves there. A full search for leftover `mapData`, `.map` and `.floor` references should catch any activity I miss.

Tests should pin down that behaviour is unchanged. In `prepareRoute` for Yongsan, a same-group pair, a nonzero-to-nonzero cross-group pair, and pairs where the start or the destination is in group 0 should each produce the same `naviPath` as before. A case where the start already is its bridge point should still add it only once. For the area check, with `floorFilter` at 3, id 13040 should map to location 3, area 40 and be accepted. `getIndexOf` should still return the same index for a known point.